The user-fetch methods on the get-user base activity and its subclasses start with a capital letter (GetUser, GetUserSuccess). That breaks the usual Java lowerCamelCase convention for methods, and they read like types or constructors. Rename them to lowerCamelCase across the base class and every subclass that overrides or overloads them. Behaviour must not change: the same request, the same status-"0" check and the same error dialogs.

Right now BaseGetUserActivity declares GetUser(int insteadStr), which fetches the user record, and an abstract GetUserSuccess(ResGetUser) that runs only when the status is "0". CO00810Activity overrides both. It calls GetUser(R.string.CO00810_1) from doBusiness and fills mOldIdStr and mTvId in GetUserSuccess. It overrides GetUser because an HTTP or network error has to close the screen from the dialog button. CO00821Activity overloads GetUser with (String cspfId, String token). None of this is wrong in behaviour; the problem is only the naming. I rename to getUser and getUserSuccess everywhere rather than adding lowercase wrappers beside the old names, because wrappers would leave two names for one thing.

The risk is a half-done rename. If the base becomes getUserSuccess but a subclass keeps GetUserSuccess, the subclass fails to compile for not implementing the abstract method. That is good, because the compiler catches it. With the @Override in CO00810, a missed GetUser rename also fails at compile time. The CO00821 overload has no @Override, so I rename it by hand and check its call in doBusiness. The comments and Javadoc that mention the old names also need updating. I should search the project for any other subclass or caller of these names. Tests should only confirm that status "0" still reaches getUserSuccess and that failures still show CO_E0008 with the screen's string.